The group session interface exposes pin methods named sendPinState2 and sendPinText2. The "2" suffix has no meaning and makes the API confusing. The methods should be called sendPinState and sendPinText, and every caller should keep working exactly as before.

The GroupSession interface declares sendPinState2(userId, isOn) and sendPinText2(pinText). GroupSessionImpl implements both by posting work to groupHandler through ThreadUtils2.runOnHandlerThread. Several places call them. GroupParticipantAdapter uses sendPinState2 for the pin on/off menu items, and GroupSessionImpl calls it itself to unpin a leaving participant when isMasterUser(). PinTextController sends the typed text. LayoutPinTextNotification clears the pin with an empty string. No methods named without the suffix exist beside these, so the "2" doesn't tell anything apart. It is just noise.

I'm doing a plain rename of the interface declarations, the @Override implementations and every call site, and I'm leaving the bodies and the handler threading alone. Keeping a deprecated alias doesn't seem worth it. These callers are probably all the users there are, though I should search the project, including tests and any other GroupSession implementations or mocks, to make sure nothing still refers to the old names. The compiler will catch any that are missed. A test should confirm that toggling pin from the adapter and clearing the pin text still reach the session with the same arguments as before.